The offline training fragment crashes when Android recreates it through the no-argument constructor, for example after a configuration change or process restore, because it builds its view from an activity reference that is never set. Separately, when a load-more request fails, the list's loading footer keeps spinning. Both should behave correctly: no crash on recreation, and loading stops on failure.

Right now `mActivity` is assigned only in the `TrainOfflineFrag(TrainMainActivity)` constructor. The framework re-instantiates fragments through the no-argument constructor, which leaves it null. `onCreateView` then calls `LayoutInflater.from(mActivity)`, and every request and toast uses it as well, so a recreated fragment fails immediately. I could switch to the inflater that is passed in. That would still leave later requests using a null `mActivity`. The smaller fix is to fill `mActivity` from `getActivity()` in `onCreateView` when it is null, cast to `TrainMainActivity`. This assumes the host is always that activity, which is probably true. I also need to update the constructor's doc comment and the inline comment.

In the response handler, the failure branch only shows a toast with `msg`. It never calls `lv_lessones.stopLoadMore()`, so the footer stays stuck in the loading state. I'll wrap that branch in braces and stop the load-more before the toast. To test this, recreate the fragment after a rotation and check it renders, then force an error response during load-more and check the footer resets.